The extra-info report for a package fills in its preload status, frozen state and latest CPU-limit info. It currently asks a generic activity manager wrapper for these, and "frozen" comes from a general package-frozen check. These values should come from the Oplus-specific activity manager wrapper, and "frozen" should mean frozen by Hans, so the report matches what the platform's Oplus services actually say.

Right now the runnable calls com.oplus.jalmenix.compat.ActivityManagerWrapper three times: getPreloadStatus(pkg), isPackageFrozen(pkg, uid), and getCpuLimitLatestInfos(pkg). The uid comes from PackageUtils.getPackageUid. Each call sits in a try that catches NoSuchMethodException, InvocationTargetException and IllegalAccessException, which suggests the wrapper reaches its targets reflectively. On failure the code logs a warning through CrashLog.warn and the value stays "unknown". These three queries belong to the Oplus activity manager, so I am sending all three through OplusActivityManagerWrapper instead. The frozen check becomes isFrozenByHans, because the state we want to report is Hans freezing, not a general package-frozen flag.

I am not touching the fallback behaviour. The same three reflective exceptions are caught, the same warnings are logged, and a null SharedMemory still leaves cpulimitInfos as "unknown". The surrounding code is moving to clearer names in the same pass, such as Result.success and the renamed DAO accessors. So other callers of the old wrapper or of isPackageFrozen probably need a look to keep things consistent.

A test should stub the wrapper and check three things. First, the preload and frozen results show up as their string values. Second, a reflective exception leaves "unknown". Third, a null SharedMemory leaves cpulimitInfos as "unknown".